The schema validation code for the coins database describes every expected column with a bare trailing `1` that nobody can explain. Anyone checking it against the CREATE statements has to guess what that number means. The batch loader for favourite coins has the same problem with a bare `999` as its key limit. I want both values to say what they are, in the names Room itself uses for them. Nothing should change at runtime: every table must validate exactly as before, and large key sets must still load in the same batches.

In `onValidateSchema`, each expected table is built from a HashMap of `TableInfo.Column` objects. Every column, in `zende_lia`, the market data table, `trending_coins`, `favourite_coins` and `settings`, takes six arguments: name, SQL type, not-null flag, primary key position, default value (always null here), and then a literal `1`. The comments next to these maps explain the fourth argument and the nullability of `rank`, but say nothing about the sixth. A reader who wants to confirm that a column definition matches its CREATE statement cannot tell whether that `1` is significant, or whether it should ever be anything else.

The trailing argument records where the column description came from. Room names that origin with constants on `TableInfo`, and `TableInfo.CREATED_FROM_ENTITY` is the one that fits, because these expectations come from entity definitions and not from a live database. So I plan to pass `TableInfo.CREATED_FROM_ENTITY` in every column of all five tables. A local constant or a comment repeated on each line would also remove the mystery, but it would duplicate something the library already names and could drift away from it. Referencing the library's own constant ties the meaning to the API it belongs to.

The goal is readability only. Everything else stays as it is: the column names, types, not-null flags, primary key positions, null defaults, map capacities (6, 21, 7, 5, 4), index sets and the mismatch messages. The existing comments remain accurate, since the one about "1 in the fourth argument" is about the primary key position, which I am not touching. The one real risk is the value. Before relying on it, I still need to check that `TableInfo.CREATED_FROM_ENTITY` is 1 in the Room version this project builds against. If it were anything else, the expected `TableInfo` could compare differently against the on-disk schema, and validation would start to fail.

The same kind of cleanup applies to `FavouriteCoinDaoImpl`. The helper that loads market data splits any key map larger than 999 into batches, so each query stays within SQLite's default bound-parameter limit. The literal `999` appears in the size check, in both `ArrayMap` capacities and in the batch-size comparison. I will replace all four with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The nearby comments still describe batches of 999, for example 2,500 keys running as 999, 999 and 502. They stay correct only if that constant is 999, so that value needs the same check. The loop shape, the `putAll` copy back into `map` and the recursion are unchanged.

Beyond those value checks, there is little else to update. Other generated DAO or database classes in the project probably use the same bare literals. They are worth a look for consistency, but they are not needed for this to work.

Tests should show that nothing in behaviour has shifted. A fresh database and an existing database file should both open with `onValidateSchema` reporting valid for all five tables. Any migration tests that compare schemas should still pass. For the batching path, a favourite-coins query that resolves more than 999 keys should return market data for every key, and one with exactly 999 keys should run as a single query without splitting.